When I switch months with the back/forward buttons, or come back to a log list screen, the list keeps showing the old entries until the new load finishes. The list should empty right away, so stale rows never sit next to a new month title.

In LogPersonalMonthActivity, the back and forward handlers set LogParam.LOG_P_TIME, call mEntityList.clear() and then loadingData(). onResume also clears mEntityList. None of these paths tells l_adapter that its backing list changed. The ListView keeps drawing rows it cached earlier, and it only catches up when the loaded data arrives and the adapter gets a refresh. Meanwhile the screen shows the previous month's entries under the new title. The ListView may also notice the count mismatch on its own and throw. The fix is to call notifyDataSetChanged right after each clear, so the view redraws empty at once.

l_adapter can still be null. onResume may run before the adapter is set up, and a click may come before the first load creates it. So each call is guarded with a null check, not made unconditionally. The same clear-then-notify pattern belongs in the sibling week, user list, evaluate and leave screens. A test should switch months and assert the ListView shows no items before the load completes. It should also confirm that a first resume with no adapter does not crash.